The save paths for pictures, video crops and video merges have no test for what happens when the gallery refuses to store the result. We want the tests to simulate a full storage and check that each screen shows its failure toast, not a false success.

The test content provider registered under the "media" authority stores every insert it gets. It records the display name in TABLES, gives the item a URI whose id comes from the FILES count, and maps that URI to a cache file. Because it never fails, the tests only ever exercise the happy path. The app's failure branches, such as "图片保存失败" or "视频裁剪失败，请换个视频尝试", are never reached.

The smallest useful lever is a static switch on the provider that makes insert return null. That is the value a resolver insert gives when the system refuses to store something. It is simpler than throwing, and it is probably what the app code already checks for. install() has to reset the switch so one test cannot leave storage "full" for the next. The switch must be checked before anything is added to TABLES or FILES, so a refused save leaves no trace. The picture, crop and merge tests then turn it on, confirm and wait for the failure toast. The video tests turn it off again and confirm the retry succeeds.